The speed curve widget draws wrong. For the "speed" curve, the skip, stop and baseline checks read altitude instead of speed, so the start point and cut-off come from the wrong data. Redrawing also seems to pile new curve segments on top of old ones. The speed curve should follow only speed samples and redraw cleanly every time.

In CommCurveWidget, the "speed" case loops over trackPlayer.points. It skips a sample when altitude is -1, stops when altitude is -999, and seeds firstValue from altitude. Only maxValue reads speed. So the zero baseline comes from an altitude, and the markers that should gate speed samples gate on altitude. That looks like a copy of the altitude branch that was only partly adapted. The fix is to read sample.speed in all three checks, matching how maxValue already works.

Separately, the drawing code calls moveTo on linePath and areaPath without clearing them. Since the paths are fields kept between draws, each redraw probably adds onto the previous curve. I reset both paths right before the first moveTo, so each draw builds them fresh from the samples. A test should pin firstValue and maxValue for a speed curve whose altitude markers differ from its speed markers. Checking that the path stays the same after repeated draws is also worth doing.